The cash-password screen colours its input fields with raw hex colour literals when showing an invalid or valid state. These magic numbers are hard to read and easy to get wrong. Express them as named colours, with no visible change in behaviour.

Right now, showInvalid in ModifyCashPwdActivity sets the text and hint colour to 0xffff0000 and swaps in the bg_red_input background. showValid restores white_square_circle_btn and sets the text to 0xff000000 and the hint to 0xff888888. Nothing is broken. The problem is only that a reader has to decode each hex value to see it means red, black or grey, and a mistyped alpha byte would go unnoticed.

I'll use the platform constants in android.graphics.Color, which means a new import. Color.RED and Color.BLACK match the red and black literals exactly. Color.GRAY is defined as 0xFF888888, so the hint colour stays the same too. Colour resources in XML would suit theming better. But they need a Context lookup and new resource entries, and that is more than this cleanup needs. The backgrounds stay as they are. Other screens probably have the same kind of literals, and it's worth checking them. For a test, I'd check that the resulting colour values match the old ones exactly, both the invalid and the valid state.